Across the list screens, the load-more footer state is set with bare numbers such as 1 and 2. Readers must guess or rely on scattered comments to know what each means. The calls should use named load states so the code reads clearly and stays consistent.

In BaseSearchFragment, onLoadMore calls loadMoreWrapper.setLoadState(1) before requesting the next page. The finishing path, after stopping srl_layout's refresh spinner, calls setLoadState(2) when loadMoreWrapper is not null. Elsewhere, comments explain these numbers as "1: loading" and "2: load complete". That means the meaning lives in prose and not in the code. The fix is to refer to named constants on LoadMoreWrapper, LOADING and LOADING_COMPLETE, which map to the same values. Keeping the int parameter of setLoadState, rather than switching to an enum, keeps this a pure rename with no change in behaviour and no change to the wrapper's API.

The same literals appear in MyOrderFragment, WithdrawalsRecordActivity, MyFollowExpertsActivity, ExpenseRecordActivity, LearnUsersActivity, MoreFreeAskActivity and probably more. Every call site should move together, and comments that quote the numbers should be reworded to use the names. I need to confirm that the constants' values match what each literal meant before. A test only needs to check that footer behaviour is unchanged.